The `conditional` modifier helper's parameter names `ifTrue` and `ifFalse` read poorly at call sites. They don't make clear that each argument is a modifier lambda. This is especially true when only one branch is passed. Callers want clearer argument names so chained modifier code reads naturally, with behaviour left unchanged.

Today `RoundedCornerButtonFilled` chains three `conditional` calls on its modifier. The first passes both `ifTrue` and `ifFalse`: a padding lambda keyed on `spacing`, or a remembered `ConditionalStyleModifier(highlighted)`. The other two pass only `ifTrue`, for focus requesting and for zero padding when disabled. `ConditionalStyleModifier.invoke` also calls `conditional` with both names. The plan is to rename the two-branch parameters to `modifierIf` and `modifierElse`. The one-branch form will take a single `modifier` argument, which probably means a separate overload for the single-branch case. That is easier than reusing one signature with an optional else.

Only names change, so behaviour must stay identical. The `remember` keys, the `spacing!!` inside the lambda guarded by `spacing != null`, and the branch selection all stay as they are. Every other caller across the project still needs a look so none is left on the old names. A test should check that each branch applies when its condition holds, and that the single-branch form leaves the modifier untouched when its condition is false.